The "user" preferences are opened with a bare 0 as the mode, with a comment beside it explaining that 0 means private. Readers should be able to see the intended access mode from the code itself. The behaviour must not change.

In ActivityFragment.onCreateView, the fragment gets the "user" SharedPreferences through getActivity().getSharedPreferences("user", 0). The comment above that call says mode 0 is Context.MODE_PRIVATE. The value is right, but the meaning lives only in the comment, which can drift or be lost. I'll pass Context.MODE_PRIVATE by name, import android.content.Context, and delete the comment, because the constant now says what the comment said. The same pattern appears in MineTryActivity. There I can use the inherited MODE_PRIVATE with no qualifier, since that class is itself a Context.

Nothing should change at runtime. MODE_PRIVATE is 0, so the file, the mode and the assignment to sp all stay as they were. Other places that open "user" with a literal mode probably need the same cleanup and should get a quick search. A test only needs to confirm that values written to "user" still read back the same as before.